In the paste-special action tests, the index-paste and trigger-paste tests each build the same unconnected target model by hand. That model is a V9.7 LUW database named TARGET from vendor "DB2 UDB", with a DB2 schema HR attached. The two copies of this setup have to be kept in step, and any further paste test would need a third copy. I want that target-model setup defined once in the test class and shared by both tests, with no change to what the tests check. Then adding more paste scenarios stays cheap and consistent.

Right now the index-cloning test and the trigger-cloning test both contain the same seven setup lines. They create an LUWDatabase through LUWFactory, set its name to TARGET, its vendor to "DB2 UDB" and its version to "V9.7". Then they create a DB2Schema named HR through DB2ModelFactory and attach it to that database. Each test keeps a local targetDB and passes it to the CloneObject constructor. The duplication is plain, and the class already has small static helpers such as table(...) and connectedSchema(...), so pulling this setup into one helper fits the existing style.

I'll add a private static helper, targetSchema(), that builds the database and the schema and returns only the schema. I thought about returning the database, or both objects, but the tests mostly use the schema. They pass it as the paste target to cloneObjs, and the trigger test passes it to table(target, "EMP"). The database is needed only for the CloneObject constructor. Since the helper calls setDatabase, target.getDatabase() returns that same LUWDatabase, so reaching it through the schema keeps the helper to a single return value with no tuple or extra field. One thing to confirm: CloneObject's constructor probably takes a Database or some supertype. getDatabase() on the schema returns the generic Database type, not LUWDatabase. If the constructor really needs an LUWDatabase, I'd need a cast. Passing targetDB today compiles, but that alone doesn't prove the wider type is accepted, so I'll check the signature.

The helper must build a fresh database and schema on every call. The trigger test adds an EMP table to the target schema, and a cached instance would let that state leak between tests. A static method that allocates new objects each time avoids that. A short doc comment saying it is "HR of a new, unconnected V9.7 model TARGET" explains why it differs from connectedSchema.

No production code changes. The assertions stay exactly as they are: one Index named EMP_IX for the index test, and for the trigger test a single Trigger whose subject table is the target's EMP table. Running both tests and seeing them still pass is the check that the refactor kept behaviour the same. The trigger test matters most here, because its equality check on getSubjectTable depends on the target schema that the helper returns being the one the clone resolves against.